When the reader's video ad fetch returns an ad with a non-empty request URL, the listener gets a click callback even though nobody clicked anything. The loaded ad should reach the shelf listener as a load event instead. Daily share counting must keep working as date formatting is consolidated.

Today, in ReaderVideoAd, a successful fetch with a non-empty `t.reqUrl` calls `adListener?.onAdClicked(t.reqUrl)`. That is a click callback fired on load, and it passes only the URL string rather than the `AdBean`. The consumer that shows the ad needs the whole bean when it arrives. I will call `shelfListener?.onAdLoaded(t)` at that point instead. I will keep the `TextUtils.isEmpty` guard, so an empty or null reqUrl still produces no callback, as the comment says. Because `shelfListener` is nullable, a missing listener stays a silent no-op. I still need to check that `shelfListener` is assigned wherever this ad is set up, and that nothing relied on the spurious click.

Separately, `updateShareCount` builds its "date|count" key with `DateUtil.formatDate`. Date formatting is being folded into `AppUtils`, so I will switch the import and the call to `AppUtils.formatDate`. `AppUtils` is now a Kotlin object, and Java callers such as CopyInviteCodeListener go through `INSTANCE`. `formatDate` must give the same output as before, or every stored count will look like a new day and restart at 1.

A test should check four things: a loaded ad with a reqUrl triggers `onAdLoaded` with that bean; no click is reported; an empty reqUrl triggers nothing; and two same-day calls to `updateShareCount` increment the count instead of resetting it.